In the button's dialog-opening code, the local variable holding the dialog is called `iDlg`. The `i` prefix reads like the prefix used for fields or interface-style names nearby, such as `iModel` and `iRegisteredFields`, so it misleads readers. The local should get a plain name, with no change in behaviour.

In the `SN_TButton` handler, after `iModel` is set up, the code gets the window ancestor. It then calls `SN_TDlg.getDialog(w)` and stores the result in a local named `iDlg`. If that is null, it calls `SN_TDlg.showDialog(w, iModel)`. Otherwise it sets the model on the existing dialog and brings it to front. Calling the local `iDlg` puts it in the same naming family as `iModel` and `iRegisteredFields`, which probably are not locals of this scope. A reader then has to check where each one is declared.

I rename it to `dlg` and change all five uses in the block, which is every use of it. I leave `iModel` and `iRegisteredFields` alone because they are declared elsewhere and renaming them is a wider job. The same kind of rename is happening in other classes, such as `sDataKey` in `UserInfo` and the `iPublishable` parameter in the popup menu. The behaviour stays identical, so the existing tests of the dialog flow only need to still pass. I do need to check that no other `dlg` is already in scope.